In the order list, a row whose order matches no known size and has no custom size is left unbound and keeps stale data from a recycled view. Such rows should still show their order data, with blank size texts. Also, full-price rows can wrongly keep showing an old crossed-out price from reuse.

In convert, when no size matches and no custom size is built, customSize stays null and the method returns early. That skips everything below, including the picture, price, status and overdue handling. Since the adapter recycles holders, a returned-early row shows whatever the previous item put there, which is clearly wrong. Instead of sprinkling null checks through the rest of the method, I'll fall back to an IDSize with empty lists and empty strings. The remaining binding then runs normally and the size-related texts come out blank. Later code reads fields from customSize, so I still need to check that it handles empty values without failing.

The same recycling problem exists in the price branch. The discounted path handles tv_order_price_old, but the plain-amount else branch never hides it. A reused view can therefore keep showing an old price, so that branch should set it to GONE. A test should bind a discounted item, then a plain one, in the same holder. It should confirm the old price is hidden and that an unmatched-size item binds with blank size text.